The tilt handler that places the right on-screen knob works, but its local variables are misleading. The value computed from `Rudder.rightBase.x` is named as a Y coordinate, and the one from `rightBase.y` as an X coordinate. Anyone maintaining or debugging the knob placement can misread which axis is which. The names should match the axes they hold, and the knob's behaviour must not change.

Right now the code computes one value from `Rudder.rightBase.x` plus the scaled `forward` tilt and calls it `knobY`. It computes another from `Rudder.rightBase.y` plus the scaled `side` tilt and calls it `knobX`. Every later use keeps that swap consistently. The distance check compares the base's (x, y) against (knobY, knobX). The clamp through `Geometry.pointAt` gets them in the same order. The unclamped branch writes `knobY` into `rightKnob.x` and `knobX` into `rightKnob.y`. So the knob's position is correct, but the names say the opposite of what the values are, which invites a "fix" that would really break it.

I'll swap the two names and rename every use of them, so each variable is called after the coordinate it feeds. I won't touch the formulas or the argument order. The pixel math, the 115/960 clamp radius and which tilt drives which axis all stay as they are. A regression test should fix the knob position for a few `forward`/`side` inputs, both inside and beyond the clamp radius, and check that `rightKnob` ends up at the same coordinates as before.